When the phone app is in the background (for example after the user presses Home) and the connection to the TV box drops, the remote-control dialog should close on its own. Today this case can fail because the activity's state has already been saved, so the remote may stay open or the app may crash. Users should come back to a consistent screen, not a broken one.

In EPGControllerFragment, when the parent is an EPGRootFragment with a fragment manager and a main fragment, the controller calls dismiss() and then loadEpgStatusChange(false, false). The socket ping in SocketConnectUtil.todo probably reaches this path when it finds the socket down, and that can happen after onSaveInstanceState has already run. A plain dismiss() commits a fragment transaction, which is not allowed after state is saved. The likely result is an IllegalStateException, so the remote never closes. Changing it to dismissAllowingStateLoss() fixes this. Losing the dialog state is acceptable here, because the dialog is being thrown away anyway and there is nothing in it worth restoring. Guarding on isStateSaved and deferring the dismissal until resume would take more work, and the user would still see a stale remote when they come back.

The test should copy the real sequence. It opens the remote, takes the latest dialog, and drives the activity through pause, stop and save-instance-state using Instrumentation. It then disconnects the socket, calls todo(home), and asserts that the controller is no longer showing. This test is meant to fail with the old call and pass with the new one.